The cloud-backed UI tests copy the same small helpers into each test class: typing text into an EditText, logging in through the login screen, finding the confirm dialog, and HTTP calls. These copies drift apart. The tests should share one set of helpers, with each test class keeping only its own logic.

In RegisterJobsTest there is a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. LoginJobsTest has a package-private copy of the same method, and AccountSettingsJobsTest skips the helper and casts inline. I want the text-typing helper in CloudTestSupport, the support class these tests already import statically. With that, RegisterJobsTest imports CloudTestSupport.type and loses both its local method and its EditText import. Its call sites keep the same (activity, id, text) order, so none of them changes.

Keeping LoginJobsTest's copy and importing it from RegisterJobsTest would also remove the duplicate, but that ties one test class to another. Putting it in the support class matches how open, waitFor and promptText are shared already. I still need to check that the new helper does exactly what the old one did, a plain setText with no trimming. The register tests that send input with spaces depend on that. The existing RegisterJobsTest assertions, such as the email-in-use hint and no next activity being started, should still pass unchanged.